Several call sites in the IBO details screen pass some constructor arguments by parameter name: the shimmer placeholder cells and the error screen's description and illustration. That ties these calls to the current parameter names, so renaming or reworking those constructor parameters breaks callers. The same kind of call appears in other screens. These arguments should be passed without relying on parameter names, while the loading placeholders and every error screen (server error, no network, generic failure) look and behave exactly as they do now.

Right now the loading state builds a title shimmer, five `ItemShimmerCell`s and a company info shimmer. Each item cell is given `isTablet` and `separated` by name, in the pattern true/false, true/true, true/false, true/true, false/false. The three error branches each call `router.replaceScreens` with an `IboDetailsErrorScreen`. Its `title` and `bondId` are named, and so are its `description` and `image`. The branches differ only in the strings and the drawable: the exception's own title and message with fallbacks to the loading-failed strings, the no-network strings with `ds_ill_256_no_wifi`, or the loading-failed strings with `ds_ill_256_not_found`. I want the named `description`, `image`, `isTablet` and `separated` arguments to become positional. Callers elsewhere use other names for what looks like the same shimmer cell (`hasTitle`, `lessPercentLength`) and for the same error screen's image (`imageResId`). That probably means these parameter names are not stable, and position is the safer contract.

The risk is ordering. The two booleans on `ItemShimmerCell` have the same type, and `IboDetailsErrorScreen` takes a description string next to a title string. A swap would compile silently. So I need to check each constructor's declaration order and keep every value exactly where its named form put it. I keep `title` and `bondId` named. A named argument before a positional one only works if it sits in its own declared position, so I'll confirm that `title` comes first and that `description` and `image` follow it in that order.

A test should check that the shimmer sequence renders the same five variants in order. It should also check that each error path shows the expected description and illustration: no-wifi for the network case, not-found for the others.